In QuestionParser, the local variables that hold the question title and subject id have each other's names: the title sits in one called subjectId and the subject id in one called subject. A comment warns readers about this. The names should say what the variables hold, so the code reads correctly and nobody "fixes" the mapping by mistake.

Right now, inside the loop over the items, QuestionParser reads "questionTitle" into a local named subjectId and passes it to setTitle. It then reads "subjectId" into a local named subject and passes it to setSubjectId. Each key already reaches the right setter, so the behaviour is correct. The only problem is the names. A comment had to explain the swap, and that means a later reader could easily "correct" the wrong side and break the mapping.

I'll rename the locals to title and subjectId. That lets me delete the warning comment. I'm not going to inline the getString calls into the setters: every other field in this block follows the read-into-a-named-local pattern, and this one should match. Behaviour doesn't change. The existing parser test should still pass as it is, since it checks that each row's keys map to the right fields. Its comment mentions the crossed locals, so that text needs updating as well.